The paged query request BO for activity change commodities treats two requests as equal whenever their changeId matches. It ignores every filter field: catalog levels, pool name, SKU code and name, brand, price range, favorable rate and its ordering, poolId and lowPrice. Its hashCode and toString also reflect only changeId. As a result, requests with different filters compare equal and hash alike, which can break caching or de-duplication keyed on the request, and logs hide the actual criteria. Equality, hashing and the string form should account for all of the request's filter fields.

Right now equals checks type compatibility and then compares only changeId, returning true after that single check. hashCode starts from 1 with PRIME 59 and folds in changeId, using 43 when it is null. toString prints only changeId. The class also declares firstCatalogId, secondCatalogId, threeCatalogId, commodityPoolName, skuCode, skuName, brand, minPrice, maxPrice, favorableRate, favorableRateOrder, poolId and lowPrice, and none of these take part. Two queries with the same changeId but different price bounds or SKU filters therefore look identical to any map, set or cache. Probably the hand-written methods were never updated as fields were added, and @Data then deferred to them.

I don't want to rewrite the existing changeId logic. I'll keep it as it is and extend it. Where equals currently returns true, it will instead return a conjunction of Objects.equals over each remaining field, which handles nulls on either side. In hashCode I'll add one more step that mixes in Objects.hash over the same fields, in the same order as equals, so the equals/hashCode contract holds. I'll also fix the comment. It currently says a null id yields 102, and that stops being true once more terms follow. It should only say that a null id contributes 43. toString will list every field, in declaration-like order. I'm accessing the fields directly rather than through getters. That's harmless here because the getters are plain lombok accessors.

One edge case is minPrice, maxPrice and lowPrice. If they are BigDecimal, then Objects.equals uses BigDecimal.equals, which is scale-sensitive, so 1.0 and 1.00 differ. That matches the usual lombok behavior and stays consistent with hashCode. The superclass BasePageReqBo is still not compared, because equals doesn't call super. Whether paging fields should count needs a separate look. java.util.Objects has to be imported.

Tests should cover a few cases. Two instances with the same changeId but a different skuCode, maxPrice or poolId must be unequal. Identical instances, including ones with null fields, must be equal and have equal hashes. toString must include each filter field's name and value.